The import wizards and other callers cast the result of E4InjectorHelper.getService to the interface they just passed in as the class. The casts are noise and clutter long call lines. Callers should get a correctly typed service directly, so this code reads cleanly and stays type-checked.

In this wizard's finish path the call is wrapped in a cast to IGenerationService.ITaskSynchronizer, and the same ITaskSynchronizer.class is passed as the argument. The cast only exists because getService probably returned Object, or at least did not tie its return type to the class it was given. If getService now returns the type of its class argument, the cast is redundant. I can call executeTask directly on the result with the same task id, URI and EnvironmentInitializer. Behaviour is unchanged: the same service is looked up and the same task runs. The following refreshLocal of the parent folder is untouched.

I keep this a cast removal and do not inject the synchronizer as a field. That keeps the change mechanical and consistent across callers. The other import wizards, MappingBuilder, DependenciesHandler, DuplicateManagerUI and NavigatorContentProvider get the same cleanup, and the project has to compile with no getService cast left behind. Nothing behavioural needs a new test. The import still has to run the workspace.importMap task and refresh the folder.